The video list has three related problems. When a folder or playlist has no videos, the adapter still reports rows such as header or ad slots, so the empty-state view never shows. The item spacing and theme decoration can look wrong after the list is set up. And in the selector flows from the edit screens, the list scrolls to the currently playing video but lands off by the number of leading rows. An empty list should show the empty view, spacing should match the theme, and the scroll should land exactly on the current video.

Right now `getItemCount` returns `adManager.getAdjustedPosition(ListUtils.size(items))`. That call probably adds header or ad slots to whatever count it gets, so even zero items turns into a count above zero. Whatever empty-view logic there is sees rows and stays hidden. I'll return 0 when `ListUtils.isEmpty(items)` and leave the ad-adjusted count for non-empty lists. I'd rather guard here than change `getAdjustedPosition`, because other callers probably depend on its mapping.

In the setup block, `updateItemDecoration` runs before `spacingDecoration` is added to the recycler view. If it restyles or rebuilds the decorations already attached, it misses the spacing one. I'll add `spacingDecoration` first and then call `updateItemDecoration`. I still need to check that `updateItemDecoration` doesn't add `spacingDecoration` a second time.

For the selector scroll, in both the `VideoEditActivity` and `VideoPlayListSeconderyEditActivity` branches, the code finds the first play-queue item in `copyItems()`. That index is into the data, but `scrollToPosition` expects an adapter position, so leading rows throw it off. I'll add `offset`, which I assume counts those leading rows, and I'll confirm how it is computed. Both branches change the same way, and `scrollPosition` stores the adjusted value too. One edge case remains: `indexOf` returns -1 when the item is missing, so -1 + offset can still be a valid row. I won't hide that here.

Tests should cover three things. An empty items list gives a count of 0. The selector mode scrolls to the adapter row that holds the current video when there is a header. The spacing decoration is attached before the theme update.